The test fixtures seed invoices with an invoice status of 'Unpaid', but the app now treats an issued, not-yet-settled invoice as 'Sent'. The seeded rows should use the status the app actually writes. That way the contact list, dashboard and invoice-list tests exercise realistic data and keep counting these invoices as outstanding.

The `invoice` helper in `ContactListFragment2Test` inserts rows into invoiceinfo with invoicestatus hard-coded to 'Unpaid'. Each row has a total, an amount paid and ammuntdue set to total minus paid. The tests then check how contacts show what they owe. Other fixtures across the suite seed the same 'Unpaid' literal, and the dashboard test derives a draft row by string-replacing it. So the status vocabulary is probably changing to 'Sent' in the production code. Code that decides which invoices count as outstanding, or how they sort and filter, may no longer treat 'Unpaid' as intended.

I only swap the literal to 'Sent' and leave the columns and amounts alone. That way the tests keep asserting the same balances against data the app would really produce. I won't keep 'Unpaid' and add a mapping for it in the tests, because that would hide whether the real status path works. Anywhere that replaces the literal, such as the dashboard's 'Draft' derivation, has to match the new string, or that replace silently does nothing. The contact-list assertions should still show the same dues under 'Sent'.